The morning/afternoon choices for a leave date are cleared whenever the time-slot dialog is built, which can wipe a selection the user has already made before confirming. The choices should survive until the user explicitly cancels the confirmation.

Right now the dialog that offers "Mañana" and "Tarde" for fechaBaja sets franjaMan and franjaTar to false every time it is built. The checkbox state, arrayBoolean, is a fresh boolean[2], so the boxes always start unchecked. The reset is tied to building the dialog rather than to anything the user does. I believe that is the cause: if the dialog is rebuilt while the user is still heading towards the confirmation, their selection is probably lost. I want the flags cleared when the user says no, which is the "Cancelar" button of the confirmation dialog. That button already logs "Confirmacion Cancelada." and calls dialog.cancel(), so the reset belongs right there.

One edge case still needs a look. Dismissing the confirmation with back goes through cancel handling and not the negative-button listener, so the flags may stay set on that path. I also need to check that nothing else relies on the flags starting false when the dialog opens, given that the boxes still open unchecked. A test should cover three things. If the user picks "Mañana" and then presses Cancelar on the confirmation, both flags end up false. If the user picks a slot and then confirms, the flags still hold the chosen values. The test should also record what the back-press path leaves behind.